The order-details callback classes (refresh, retry, close, result handler) fail to compile. Their constructors assign the fragment field before calling super(arity), and they extend the raw Lambda type. They should build cleanly and keep their current behaviour, so the screen can be built and tested.

Today OrderDetailsRefreshAction assigns this$0 and only then calls super(0). Java requires the superclass constructor call to come first in a constructor, so javac rejects this. The class also extends the raw Lambda even though it implements Function0<Object>. My plan is to call super(0) first, then store the fragment, and to parameterize the superclass as Lambda<Object>. Moving the assignment is harmless because the field is only read later, when the delayed call looks up the navigation controller. Wrapping the work in a static helper that runs before super() would add indirection for nothing.

The same fix is needed in OrderDetailsRetryAction, OrderDetailsCloseAction (whose doc comment should now describe the new order), and OrderDetailsResultHandler, which passes arity 1. The fragment's P also needs its setupViews() call changed to e0(), which is probably the real method name; I should check it resolves. A test should build each action with a fragment and confirm that invoking it reaches the fragment's navigation controller.